When a logged-out user taps My account in the bottom bar, or Deposit under More, the app sends them to a separate login screen outside the lobby. After they log in, they do not reliably land on the page they asked for, and the bar does not clearly keep their tab. Login should happen inside the lobby, then open the requested page, and My account should stay selected in the bar. The side menu's My account should behave the same way. The navigation tests should check this whole flow, not only that a login screen appears.

Right now the navigation strategies test stops at the login step. After the bottom-bar lobby calls showLogin, it asserts the recorded calls and their menu item, then that driver.follow() lands on LoginActivity. The side-menu part checks that driver.activity is LoginActivity after picking My account. Both checks assume login is its own activity. They say nothing about where the user ends up once logged in. With login shown as a fragment in the lobby's own container, those assertions no longer describe the flow. The activity stays the lobby, so the thing to inspect is the fragment in R.id.container.

I will write a small screen() helper that follows the driver and then reads bar.supportFragmentManager.findFragmentById(R.id.container). It drives the real taps rather than calling strategy methods. Tapping My account should show a BaseLoginFragment. Logging in as bob should then lead to an ExternalPageFragment. After a short idle, the bar should still report my_account_tab as selected. That last check matters because a page opened after login could easily leave the wrong bottom item highlighted. I then log out through userService, so the Deposit path also starts logged out. I tap More and Deposit, expect the login fragment again, log in as alice, and wait for an external page whose screen text contains "Deposit". This guards against landing on the My account page by mistake. I log out once more so the side-menu part that follows starts clean. In the drawer case, the final assertion becomes a check on drawer's container fragment.

Logging in and waiting are now needed here as well as in LoginTest. The typing and polling helpers therefore belong on ScreenDriver as login and waitFor, and LoginTest should delegate to them. The imports change as well: LoginActivity goes, and R, ExternalPageFragment, BaseLoginFragment and runBlocking come in.